In the Hold the Fort mode, enemy shells aimed at the utility_02 structure fly level at its centre, and that centre sits below the top of the surrounding depot walls. The shells hit the walls instead of the target, so the objective is never under real threat. The structure should be tall enough that its centre is clearly above the walls, while keeping its current look.

The utility_02 model currently spans z from -2.5 at the bottom of its block to 2.5 at the tops of its pipes. As I understand Hold the Fort, it places the target's centre at extents.z - 1, which gives 1.5 for this model. The depot walls top out at 2.5, so a shell fired level at that centre hits the wall first. I'd rather make the model taller than change how the mode computes its aim point or raise every wall, because the aim point and the other objectives probably depend on that formula. A per-model fix keeps the change local.

I'll make the block run from -4.5 to 2.5 and move the two pipes up to sit from 2.5 to 4.5, so they still rest on the block. The valve moves down to -3.5 through -2.5 so it stays near the lower part of the block's side face. The model then spans -4.5 to 4.5, so extents.z should be 4.5 and the centre 3.5, a full unit above the walls. I need to check that the mode derives extents from the parts the way I expect and that the model still sits correctly on the ground. A comment should record why the height matters. A test should assert that this model's computed centre height is above the depot's wall top.